The doc comments in the markup-to-HTML helper, and in many other classes of the LSP client, are terse, clipped fragments that are hard to read. They mostly restate what the names and signatures already say, and they risk drifting out of step with the code. The maintainer wants them removed so the code stands on its own, with no change to behaviour.

Today `MarkupHtml` has a one-line summary on the object and notes on the hover overload of `toHtml` and on `markdownToHtml`. The first `toHtml` takes a `MarkupContent`, renders Markdown directly and wraps anything else in a fence. The second chooses between markup and a list of marked strings, and `markdownToHtml` splits the text on fences. The signatures already say most of what those comments say, and the note on `markdownToHtml` packs its rules into a sentence that is harder to read than the code. Rewriting the comments into fuller prose is the other option, but it is the same terse style across the project that is the problem. So I am dropping them everywhere in one sweep, including the enum, the descriptor, the glob matcher, the snippet parser and the token types, rather than polishing each one.

This is a comment-only edit. The `INLINE` regex, both `toHtml` overloads and the body of `markdownToHtml` stay exactly as they are. No new test is needed. The existing tests should keep passing unchanged, and that is the check that nothing beyond the comments was touched.